The registry's offset helper is named formatWith and takes parameters called timeZone and formatter, but it formats nothing. It returns a zone's UTC offset at a given local date-time. The name misleads every caller. Rename it, and its parameters, so call sites read for what they do.

Right now TimeZoneRegistry.formatWith(String timeZone, LocalDateTime formatter) passes the id to ZoneId.of, calls atZone on the date-time, and returns getOffset().toString(). The second argument is a date-time, not a formatter. The return value is a raw offset string such as "+05:30" or "Z", which callers then prefix with "GMT" or swap for "UTC". So the method is better named offsetAt(zoneId, dateTime). I prefer a plain rename over adding a wrapper alias, because a wrapper would keep the misleading name around. Behaviour stays identical, including no null check: ZoneId.of still receives the id unchanged, and any failure still reaches the caller.

Every caller has to move to the new name: this fragment's from and to offsets, and the world, favorite and save-dialog code. Some of those still pass a local variable called formatter, which is probably worth renaming later. While I'm in the registry, I'll tidy the other unclear names too: arg0 becomes other in equals and compareTo, and totalZones becomes knownIds. I'll also inline the temporaries. A test should pin down that offsetAt returns, for example, "Z" for UTC and the right signed offset across a DST boundary.